When several ads for the same ad slot load at once with caching turned on, each one fires its own request. Closing an ad also tears down its loader outright, even if others depend on it. Concurrent requests for one slot should share a single load, and later requests should be served from the cache.

Today `close()` calls `loadManager.closeAd()` directly. That assumes every controller owns its loader. Once loads for one slot are merged, that assumption breaks, because closing one ad could kill a load that another waiting ad relies on. So `close()` should hand the loader back through `AdLoadManager.releaseLoader(loadManager)` and let the manager decide when it can really be torn down. How `releaseLoader` counts its users is in `AdLoadManager` and still needs a look.

The manager also needs two hooks on the controller. `isShared()` tells it whether this controller joins a merged load, which is tied to `AppSdk.getAppConfig().isUseCache()`. `notifyCallbacks()` is called when the first load finishes; a waiting controller then simply runs `startLoading()`, which should be served from the cache the first load filled. I prefer that to copying results across controllers.

Tests should pin down four things. Two controllers on one slot with cache on produce one network load. The second controller loads from the cache after notification. With cache off, nothing is shared. Closing one controller must not cancel a load that another still shares.